The dynamic tag add screen calls its keyboard, toast, adapter, tag view and pull-to-refresh helpers through members with unclear names such as OooOOO, OooOO0, o00000o0, Oooo and OoooOOo. The tag click and refresh listeners override methods with equally opaque names. Nobody can tell from reading the code what any of these calls does, which makes the screen's search, tag-picking and keyboard handling hard to review or change. Other screens have the same problem. I want every one of these calls to use the libraries' descriptive names, with the screen behaving exactly as it does today.

The activity already has a clear structure: hideKeyboard, clearSearchInput, setupSearchList, setupListeners, the recommended tag view, the selected tag list and the options menu handling. Every call into an outside library, though, goes through a name that says nothing. KeyboardUtils.OooOOO gates hiding the keyboard and deciding whether back or home should only close the search. OooOO0 hides the keyboard, OooOOoo shows it, and OooOOOO registers the soft input change listener. ToastUtils.Oooo and OoooO0 show the hint and error messages. The search adapter gets o00000o0(true) and o0000Ooo(false), the selected adapter gets o000000o(position), and the tag view gets OooOoOO and OooOooo(tags, colors). The comments around these calls are the only guide to what they do.

The two anonymous listeners are the hardest part to read. The tag click listener implements co.lujun.androidtagview.OooO0OO_2.OooO0OO_3 and overrides OooO0OO, OooO00o, OooO0O0 and OooO0Oo. Only OooO0OO does real work: it looks up recommendTags by position and clears the search if it is in use. The refresh layout's OnMultiListener has eleven overrides. The only ones with bodies are the two that take drag values, and both call hideKeyboard. In sibling screens this is already partly done: one calls KeyboardUtils.isSoftInputVisible and another calls refreshLayout.setOnMultiListener. So the descriptive names are already what those libraries expose, and I can map each opaque call to its readable counterpart.

I'll rename in place rather than wrap these libraries in local helper methods. A wrapper would hide the unclear names without removing them, and I'd have to repeat that work on every screen. The same change already touches the full search, message search and comment list screens. Using the library names directly keeps each call recognizable to anyone who knows KeyboardUtils, BaseQuickAdapter, the tag view or SmartRefreshLayout. Concretely, OooOOO becomes isSoftInputVisible, OooOO0 hideSoftInput, OooOOoo showSoftInput, OooOOOO registerSoftInputChangedListener, both toast calls showShort, and the adapter calls setAnimationEnable, setAnimationFirstOnly and removeAt. The tag view calls become removeAllTags and setTags, and the listener becomes TagView.OnTagClickListener. Its methods are onTagClick, onTagLongClick, onTagCrossClick and onSelectedTagDrag.

The refresh listener needs the most care, because each override has to map to the right callback by signature. The one with a RefreshFooter and drag values is onFooterMoving, and its RefreshHeader twin is onHeaderMoving. After those come onFooterStartAnimator, onFooterFinish and onFooterReleased, then onLoadMore and onRefresh, then onHeaderFinish, onHeaderReleased and onHeaderStartAnimator. onStateChanged takes com.scwang.smart.refresh.layout.constant.RefreshState in place of OooO0O0_2, and I keep it fully qualified as before. A wrong pairing would make the compiler reject the override, or leave hideKeyboard on the wrong callback. The parameter names in the two moving callbacks swap "header" and "footer". That doesn't affect overriding, so I won't touch them here.

There are two edge cases. First, both toast variants collapse to showShort, so overload resolution has to pick the string resource version for R.string values and the text version for result.msg, as before. Second, in onTagClick the position must still index recommendTags in the order showRecommendTags built the list. Renaming the interface doesn't change that. Other screens that use these utilities need the same treatment so the project doesn't mix naming styles; the ones not yet covered still need a look.

The main check is that everything compiles against the library APIs with every override actually overriding. Beyond that, a test should confirm the behavior stayed the same. Dragging the refresh layout should hide a visible keyboard. Tapping a recommended tag should add it and close an open search. Deleting a selected tag should remove it. Back and home should close an active search before leaving the screen. Confirming with no tag selected should show the hint and keep the screen open.